Causes a user adds to a mistake do not come back. After I type a new cause in the cause dialog, finish it with the keyboard's done key and confirm, the next time I open that dialog only the preset causes are listed. The reason picker never lists my own causes at all. A second problem is with the question-type picker: when its owner listens for its dismissal, a type picked the second time the picker is shown is ignored. Both should work, so that my own labels can be reused and a repeated pick still takes effect.

Right now ErrorCourseDialog builds its list from the presets, plus whatever is in the current selection string selectErrorCourse. Nothing reads the causes this user stored earlier, so a label that is not part of the current selection is gone when the dialog opens again. SelectErrorOrSelectQuestionTypeView is worse: it sets its errors list to null and then loops only if the list is non-null, so user causes are never offered there. I will load them from OperateErrorCourseTable.getAllErrorCourse in both places. In the dialog they go after the presets, unselected and deletable. Each one is skipped when isHaveThisErrorCourse already finds it, so a user label equal to a preset does not appear twice. The picker uses the user id from KnowledgeConfig. I still need to check that a cause entered through the done key actually gets written to that table, and not only kept in memory for the current selection.

The second bug is in the dismiss callback on the picker. When mOnDismissListener is set, it nulls mBackListener before forwarding the dismissal. The picker object is meant to be reused: show can be called again on the same instance. But after the first dismissal the back listener is gone, so onBackWithType never fires for the second pick. Re-registering the listener on every show would also work, but the owner passes it in only once, through the constructor. Clearing it bought nothing, so I will simply stop clearing it and keep the listener for the lifetime of the view. The comment should then say that without an OnDismissListener the callback does nothing, and that the back listener is kept because the dialog may be shown again.

I need to watch whether anything relied on the nulling to avoid a leak or a callback firing twice. The listener is owned by the same caller that holds the picker, so keeping it should be harmless, though I have not checked every caller.

The tests should pin down both behaviours. The first adds "看错符号" through the done key, confirms, and checks that reopening the cause dialog lists it. It also checks that a fresh reason picker shows it. The second gives a picker a dismiss listener and shows it twice. Each time it clicks a different grid item and the back button, idles the looper, and checks that the picker is no longer showing. At the end the last type taken must be "填空题", which proves that the second pick reached onBackWithType.